Several adapters name their view-holder fields after data they no longer show. In the EMI history list, the field holding the formatted payment amount is still called `quantity`, even though it is bound to `R.id.amount`. Names like this mislead anyone reading or changing the binding code. Each field should be named for what it displays, with no change to what users see.

In EmiHistoryAdapter the ViewHolder has a TextView `quantity`. It is looked up by `R.id.amount`, and the bind step fills it with `DateUtils.formatAmount(context, list.getAmount().doubleValue())`. So it is an amount field under a leftover name. The same stale naming shows up in PendingEmiAdapter and NotificationAdapter, which also have `quantity`, and in PendingEmiAdapter's `des`, which holds the mobile number. DeviceListAdapter's `serialNo` holds the customer name. I'm renaming all of these together so the adapters stay consistent.

I'm renaming only the Java fields and keeping the layout IDs (`R.id.amount`, `R.id.des`, `R.id.cxAddress`) as they are. Renaming the IDs would mean editing the XML layouts, possibly shared across screens. The risk there is larger than the gain. Within this file the field is final, and its only uses are the constructor lookup and the one `setText` in binding, and both change together. Nothing else in the class touches it, and the compiler would flag any reference I miss. Behaviour doesn't change, so no new test is needed. The existing build and a quick look at the list rendering the amount are enough.